In CheckCodeTask, the HTTP post that checks a phone verification code is held in a variable named registerPhonePost, which suggests a different request. The name should describe what the request does, so the code reads correctly and is not confused with registration. Behaviour should stay unchanged.

CheckCodeTask.run builds an HttpPost to the checkCode endpoint with the mobile number and validcode as form parameters. It sends the post through the client from NetDataUtils and reads the body when the status is 200. The request variable is named registerPhonePost, probably carried over from registration code. That name misleads anyone reading or searching for the registration flow. AddCollectTask has the same issue: its post is called loginPost even though it adds a collected store.

I'll rename the variable to checkCodePost everywhere it appears in run: its declaration, the setEntity call and client.execute. It is a local, so nothing outside the method depends on it. The URL, parameters, encoding, and the default bResult and sResult values stay exactly as they are. In AddCollectTask I'll rename loginPost to collectPost the same way, including the Cookie header line. No behaviour changes, so the existing tests should still pass and the code should still compile.